The resource-type exceptions table decides whether a finished exceptions request is still current by comparing against a separately remembered "requested" type, not against the type the result was fetched for. That record can drift from the real request, so results for the wrong type may be shown, or good ones discarded. Each result should be judged by its own type.

Right now completeRequest compares cid_ with requestedCid_, a field set when a refresh starts (from the cid passed in, while the request itself is built from getCid()) and reset whenever a stale result triggers a re-queue. That is a second copy of state that only approximates "which type is in flight". Any request queued without updating it, or a mismatch between cid and getCid(), makes the check compare the wrong thing. The TMRequestGetExceptions already carries the cid it was built with, so the reliable question is simply whether cid_ equals exceptions.getCid(). I'll make that getter public on the request, compare with Objects.equals so a null current or requested type is handled without the hand-written ternary, and drop requestedCid_ and both places that assign it.

The existing behavior of dropping a mismatched result and queuing a fresh request for getCid() stays. A test should switch the type while a request is pending and confirm the stale result is discarded and a new request for the current type is queued, confirm a matching result is applied, and cover the null-type case on both sides.